The call receivers read the same operator data through two different record types and database helpers, with different getter names for operator, state and icon. I want a single lookup path and record type, so every receiver reads matches the same way.

This receiver walks the matching records, casts the first one to CityRecord, and logs it. It then takes only the first record's operator name, state name and icon value, and breaks. The icon value indexes carrierIcons, which the comment says has 25 entries; an out-of-range value throws into the outer catch. The incoming and outgoing receivers instead use Contact from DatabaseHandler, with getOperatorname, getStatename and getIconVal. That gives the same three fields three more spellings. I am folding both into one lookup that returns CityRecord, with getName, getArea and getCode. Giving the old helper extra aliases would keep the duplication alive.

Here that means swapping the three getters and leaving the first-match-then-break logic and the bounds behaviour alone. The other receivers switch their field types, constructor calls and getters to match. A test should pin down a few things: the bundled database is copied on first use; a known prefix such as "9810" returns exactly one record, Airtel, Delhi, code 2, India; an unknown prefix returns an empty list; and a non-numeric code search returns nothing.